In the notification list, rows sometimes show a city label or chat/message buttons that do not belong to them. This happens after scrolling, when a row is reused from another notification. Each row should show only its own level label and buttons, so users are not shown misleading information or actions.

The adapter's getView reuses a ViewHolder from a recycled row. When the item has a city code, it sets levelText to the city name from LevelCache and applies the decorativeline_area background. When the item has no city code, nothing resets those fields, so the previous row's text and background stay. The buttons have the same gap: the inner branch configures messageButton with delete_message, a tag and the click listener, but when that inner condition fails, chatButton and messageButton keep whatever visibility the old row left. The outer else branch already hides the buttons first for exactly this reason, as its comment notes.

I follow that same pattern and add explicit else branches. One clears levelText's text and sets its background resource to 0. The other sets both buttons to GONE. A test should bind a city-coded row and then a non-city row into the same view, and check that the label text is empty and has no background. It should do the same for button visibility.